When a second push notification arrives before the first one has been opened, tapping the second notification still shows the first message's title and text. Tapping a notification should always open the message of that notification, so users read the push they actually tapped.

In MyFirebaseMessagingService, each incoming message builds an Intent that carries the push data as extras. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are the same for every push, the system probably hands back the PendingIntent it already holds from the earlier push. Its old extras are kept and the new ones are dropped, so the tap opens the earlier message. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest push's. That is the smallest fix. Giving each push its own request code would also work, but it would leave older pending intents live, and the tap behaviour users expect here is simply "open what I tapped".

A test should post one push and then a second one before the first is opened. It should take the single notification still showing, launch its content intent, and assert that the dialog shows the second push's title and message.